The card-list update branch in LordaZoFragment has a redundant `else` after an early `return`, which makes the refresh path look conditional when it is not. Flatten it so the code reads as a straight path, with no change in behaviour.

When no card-list entry exists yet, this method appends `cardListResult` to `adapter.items`, calls `notifyItemInserted`, and returns early. When an entry exists, it copies `list`, `cur_page`, `page_count`, `page_limit` and `total` from the result onto `cardList` inside an `else` block, then calls `notifyItemChanged(adapter.items.size - 1)` after the if/else. Because the `if` branch always returns, the `else` adds only nesting. I move the five assignments after the `if` block at the same level as the notify call. That is the usual early-return style and it keeps the update and its notification together. The other option is to move the notify call into the `else`, which would keep the nesting I want to remove.

The behaviour must not change. Both paths still reach the same calls, and the comment saying the card list is the last item in `dataList` still applies, so I leave it alone. A test should check that a first result causes an insert at the end and a later result updates the existing entry's paging fields and sends one change notification for the last position.